Coupon's expiry-date text should keep coming from the shared AppUtils helper under the name that helper now exposes. Changing a coupon's applicable pincodes should refresh the views bound to that property, not some other one, so coupon screens stay correct.

Today getExpiryDateString calls AppUtils.actions.formatDate with the pattern "dd MMM, yyyy | hh:mm aa" and appends "" so the result is never null. The shared helper object is being reworked across the app. Other call sites are moving to the actions holder or to new names, such as applyNewTaskFlags, getScreenHeight and canScrollUp. So the coupon should call formatTimestamp with the same arguments and the same pattern, and keep the "" concatenation. The doc comment above still names formatDate and probably deserves a touch-up.

setApplicablePincodes calls notifyPropertyChanged(29). That id probably no longer matches the applicablePincodes binding field, and 28 probably does. Area and User get the same kind of fix. I'd rather keep the literal than switch to a generated BR constant here, so this stays a minimal fix in line with those files. A test should check that setting pincodes notifies exactly that property id, and that the expiry string keeps its format.